View models finish a successful load in different ways. This one calls showContent and routes errors through ApiTips.Handler, while others call updateData or only hideLoading. Success and error handling should go through one shared page-state path, so that every screen settles loading, content and empty state the same way.

Today fetchTips shows loading. On success it calls showContent with newsListList and then emits the vip tips and the news list. On error it hands the throwable to ApiTips.Handler.handle with the view model and then hides loading. Other view models do the same job differently: DiscoveryVM calls updateData, and BbEvroTiaLeagueVM only calls hideLoading. So whether loading ends, and whether an empty result turns into an empty state, depends on which helper each screen happens to use. I want one completion call on BaseViewModel, changeStateComplete, which takes an optional data argument, and one handleError, and every view model uses those.

I am not adding another special case in each view model, because that keeps the spread going. Here I pass newsListList so that an empty list can still count as empty, and I keep the explicit hideLoading in onError. I still need to check whether handleError does everything ApiTips.Handler did. A test should cover three cases: a non-empty result ends in content with loading hidden, an empty list ends in the empty state, and an error hides loading and reports the error.